The welcome screen's splash ad should play only when the server's ad switch for it is on. Nothing in the start-flow tests checks this today. If the server's ad options turn the splash off, the app should skip the ad and go straight to the main screen. A regression here would either show ads the server has disabled or keep the user waiting on the welcome screen.

The start-flow tests already drive WelcomActivity through the privacy agreement and follow it to MainActivity. None of them tells apart a launch that actually showed the splash ad from one that skipped it. I need a signal the test can read. The ad SDK callbacks probably log through a "Logger" tag, with an "onAdShow" message when the ad appears. Reading that from ShadowLog avoids reaching into SDK internals or adding test-only hooks to the activity. I still need to confirm that the callback logs exactly that prefix.

The test first agrees to the policy and builds a welcome screen with the default server data. Once it finishes, I expect the ad to have been shown. Then I reset ShadowLog so the second check doesn't see the first launch's message. I give the server ad options with auditMode false and an empty options list, meaning no switches are on. A fresh WelcomActivity should then finish, move on to MainActivity and never log onAdShow. Ordering is the risk: the second launch must fetch the new options rather than reuse cached ones. So it's worth checking how AuditManager refreshes, since another test calls setAdOptionInfo(null) to clear them. The test pins down both directions: shown when on, skipped and forwarded to the main screen when off.